The file info screen can crash when it is left before its background load of media items finishes. It can also crash when a refresh event (id 360) arrives before that load has built the list. Leaving early or getting an early refresh should be harmless and should not bring down the app.

Today the onPostExecute of the loading task always goes on to touch the progress bar and the views, even if the fragment is no longer attached. Calls such as getString then fail on a detached fragment. The event handler for case 360 has its own problem. It calls adapter.notifyDataSetChanged() and reads files.size() without checks, but the adapter probably only exists once the load has finished with a non-empty list. An early event therefore hits a null adapter, or possibly a null files list.

My plan is to return at the top of onPostExecute when isAdded() is false, and in case 360 to skip the notify when there is no adapter and show 0 when files is null. I'm not cancelling the task or holding back events, because these guards are smaller. The album screen gets the same treatment. A test should leave the screen mid-load and fire 360 before load completes, expecting no crash and a count of 0.